On this screen, the reward-video ad from one of the providers gets shown again after the user has already watched it. The next time the user asks for a video, the same used ad object is replayed instead of a fresh one being loaded. A shown ad should never be reused: the next request should wait for a newly loaded ad.

Separately, the ad callbacks for this screen use generic listener types that are not tied to it. Each provider's callbacks here should have their own handling for this screen, so that this screen's state is updated correctly.

In the reward-video path, case 2 checks `mAd`. If it is non-null, the code calls `showRewardVideoAd(mActivity)`. Otherwise it shows the wait dialog and calls `loadAd(1, jlId)`. `mAd` is only assigned in the provider's load callback, where it also gets its interaction listener. Nothing clears it after it has been shown. So once one ad has loaded, every later click takes the non-null branch and replays the same object. The "show now because the user is waiting" load path is never reached again.

The fix is to set `mAd = null` straight after calling `showRewardVideoAd`. I could instead clear it in the reward listener's close or complete callback. That would tie correctness to that callback actually firing, and a second tap during playback would still see a non-null ad. Clearing it at show time makes the rule local and obvious: a shown ad is spent, and the next load fills the slot. I'll leave a short comment saying so.

There is one edge case. If the reward listener starts a preload when the ad is shown, and the load callback assigned `mAd` synchronously inside `showRewardVideoAd`, my null would wipe the fresh ad. I expect the SDK's load to be asynchronous, so the new ad arrives after the assignment. I still need to check what the new reward listener does on show and close. If the user taps again before a preload finishes, they fall into the wait-dialog branch. That is what we want.

For the listeners, this screen currently passes generic ones to all the providers: `JlRewardedInteractionListener`, `InterstitialInteractionListener`, `NativeExpressInteractionListener`, `RewardAdInteractionListener`, `InterstitialAdListener` and `RewardAdListener`. I'm giving each provider a screen-specific listener that takes this activity: `JPFLJlVideoListener`, `JPFLInterAdListener`, `JPFLNativeExpressListener`, `JPFLHandleAdListener`, `JPFLInterstitialListener` and `JPFLRewardListener`. That way the callbacks can update this screen's fields directly without depending on behaviour shared with other screens. These classes live outside the activity, so they need to read and write `num` and `zjInterstitialAd`. Both fields lose their `private` modifier. Most of the other state they touch, such as `isClickGo`, `mAd`, `rewardedAd` and the prices, probably already has default visibility. `JPFLInterstitialListener` should take a non-null interstitial, so I pass `mkInterstitialAd!!`. That is fine, because the field is assigned on the line just before. `JPFLRewardListener` keeps taking `type` first, so the existing split still holds: 0 means preload, 1 means show now.

Beyond this file, the new listener classes have to be written with the behaviour the old generic ones had for this screen. That includes any `num` counting and the `isClickGo` rule that blocks automatic interstitial shows after the user has asked for a reward video. I also need to check whether the old generic listeners are still used elsewhere before deciding whether they stay.

A test should cover the reward flow with this provider. Load an ad, tap to show it, then tap again. The second tap must show the wait dialog and start `loadAd(1, jlId)`, not replay the first object. A second check: after a background preload completes, the next tap shows that new ad exactly once. I also want to confirm that interstitial and native callbacks still update the price labels and respect `isClickGo` once the new listeners are wired in.